DragState is misnamed. It describes the start and end of a drag, yet ContactSolver.solve reads it as two shapes, the sweep of each over the step, and a time limit. Callers and tests assign shape B's motion to a field called endVel, which misleads readers. The fields and the class comment should say what they really hold.

DragState has five fields. startPos and endPos are DistanceProxy objects that ContactSolver.solve passes in as proxyA and proxyB. startVel and endVel are Sweeps, and solve copies and normalizes them into its own two Sweep fields. duration is the upper time bound that toi.time starts at. The names describe a drag with a start and an end, but the data is two bodies, each with its own sweep. So a test that moves circle B has to write endVel.c0 and endVel.c, which reads as nonsense. Renaming the fields to proxyA, proxyB, sweepA, sweepB and tMax makes them match DistanceInput's proxyA and proxyB and what the solver does.

I keep the class name and keep the fields final, so callers still set values in place rather than replace objects. Every caller has to be updated at the same time: the solver's reads and the time-of-impact test. That test should still show two approaching circles reported as TOUCHING.